The composable card bodies check their receiver and compare composite key hashes through calls to o9.k_2.f and o9.k_2.a. Those names say nothing about what they do, so anyone reading WaterCardContent, or the sibling card and lambda classes, has to look up the helper to learn that one is a non-null parameter check and the other is an equality test. I want these call sites to use the standard, self-describing Kotlin runtime checks so the intent can be read in place. Behaviour must stay exactly as it is now.

In WaterCardContent the lambda body casts its receiver, composer and changed bits, then calls o9.k_2.f(AppCard, "$this$AppCard") to reject a null receiver. The method has three places that write a composite key hash: the row, the column and the box. Each one writes only when $composer.O is set or when o9.k_2.a($composer.H(), hash) is false, so an unchanged hash is not rewritten. By how they are used, f acts as a parameter null check and a acts as a null-tolerant equality test. The names themselves say neither, and that is the readability gap.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces f, and areEqual replaces a. These are the well-known runtime names for those two operations, so a reader recognises them at once. I could have renamed or wrapped o9.k_2 instead, but that would still send readers to a project-local helper. It would also leave this file out of step with ProfileContent, AnalysisCard and ComposeLambda, which get the same swap. In ComposeLambda, the class comment that describes the receiver check has to name the new call as well.

The semantics must not move. areEqual has to treat two nulls as equal and compare boxed values with equals, because H() returns whatever was stored and the hash is compared as an object. If o9.k_2.a compared by reference, switching could change whether setCompositeKeyHash runs. I still need to confirm that o9.k_2.a really is null-safe equals and that f throws the same way for a null receiver. The exception type and message from checkNotNullParameter may differ from the current helper's, which matters only if something catches or inspects it. The skip test ((changed & 17) == 16 && $composer.y()) and the ordering of the T calls stay untouched.

This file needs only the Intrinsics import plus the four call-site edits, and the other card files need the same. Afterwards I should search for remaining o9.k_2.f and o9.k_2.a uses so the conversion is consistent. A test should pin two things. First, a null receiver still throws. Second, across recompositions with an unchanged hash, setCompositeKeyHash is not invoked, while a changed hash or O being true still triggers it.